The live/linear playback tracker no longer builds against the current mParticle analytics API. It still calls the old live-event entry points with named arguments: live start action, program start and end, action end, load time, and the analytics error call. Those methods are no longer offered under those names. I want the tracker moved onto the current linear-playback and error logging calls. Every hit must go out exactly as before: same events, same order, same stored item and ad id on the end hits. This keeps live stream reporting to mParticle unchanged.

Today the tracker sends mParticle events through MParticleAnalytics.liveStartAction, liveStartProgram, liveEndProgram, liveEndAction, liveLoadTime and analyticsError, all with named arguments. The ordering matters and has to stay as it is. On start, the Omniture stream auth success hit goes out before the mParticle start. On end, the program end is sent before the action end, and both use the stored lastLogObject and lastExternalAdId, after which the app component is notified. On a program change, another stream auth success hit goes out, then a program end with lastExternalAdId. The program start deliberately does not store its ad id.

The mParticle facade now exposes this behaviour as logLinearStart, logLinearProgramStart, logLinearProgramEnd, logLinearEnd, logLiveLoadDuration and logErrorWithVideo, so the old names no longer resolve. This belongs to a wider analytics cleanup. On the Omniture side, Java callers move from OmnitureManager.instance to OmnitureManager.INSTANCE, which is how Java reaches a Kotlin object.

I am switching to positional arguments instead of keeping the named ones. Named arguments tie each call to the callee's parameter names. The new methods may spell them differently, or may be declared somewhere Kotlin named arguments are not available, so positional calls avoid that dependency. The cost is that order becomes load-bearing. brand, externalAdId and shelfMachineName are probably all nullable strings, and the two booleans sit next to each other, so a swap would compile and quietly corrupt the data. I need to check each parameter list against its new signature, especially the seven- and eight-argument ones. I considered leaving thin wrappers with the old names in MParticleAnalytics so this file could stay untouched. I am rejecting that because it keeps two vocabularies for the same events alive.

Several details must survive the edit. The end path still returns early when lastItemAnalytics is null, so nothing is sent. The load-time call uses its own isChromecastConnected parameter, not the isChromeCastConnected field the other calls use, and it passes durationMs in place of a caption flag. The program-change end still takes itemAnalytics but lastExternalAdId, while the program start passes the fresh externalAdId. The error call still passes context.applicationContext, so it does not retain an Activity.

Outside this file, any other callers of the old mParticle names still need a look. In the same sweep, ProvidersViewModel moves from trackProviderListShown and trackProviderSelected to trackMvpdSelectorOpen and trackPassSelected. OmnitureManager gains trackIdentitySignInMethod, which AuthAnalyticsImpl.trackSignInMethod calls with the user status and sign-in type. MvpdAuthActivity and AuthAnalyticsImpl switch to INSTANCE throughout.

For tests, I want a double for MParticleAnalytics (probably static/object mocking) and checks on each tracker entry point. Start must produce logLinearStart with shelfMachineName and isCcEnabled in their correct slots, after the stream auth success hit. End must produce logLinearProgramEnd and then logLinearEnd, both with the stored log object and lastExternalAdId, and must send nothing when no item was stored. A program change must end with lastExternalAdId and start with the new ad id, leaving the stored one untouched. The load-time call must carry durationMs. The error call must receive the application context along with the error event and video.